The login dialog activity uses a bare 601 as the request code. It uses it both when it relaunches itself for manual login after auto-login fails and when it checks the result in onActivityResult. Callers elsewhere rely on the same login code through the message filter layer. The request code should come from one shared definition, so that the two sides cannot drift apart.

When auto-login fails, LoginDialogActivity shows a toast and starts a fresh LoginDialogActivity with startActivityForResult using the literal 601. In onActivityResult, when the result is RESULT_OK, it compares requestCode against 601 again. On a match it sets RESULT_OK and finishes itself. The two literals must agree. The message filter side, probably through IMsgFilter, already has a login request constant named RESULT_CODE_LOGIN, and that side likely launches this dialog too. If anyone changes one copy of the number, the nested manual-login result stops propagating and the outer dialog stays open.

I'll import IMsgFilter and use IMsgFilter.RESULT_CODE_LOGIN in both places, instead of adding a private constant here. That gives the whole project one source of truth. I still need to confirm that RESULT_CODE_LOGIN is an int equal to 601, or at least a value nothing else reuses, so no other request code starts matching. Nothing else in the flow changes: the RESULT_OK check stays and so does the else branch. A test should pin down that a failed auto-login followed by a successful manual login finishes the outer dialog with RESULT_OK.